The GUIguide component accepts connections on port 4001 from any network interface, so other machines can reach it. It only ever needs to talk to processes on the same machine, so it should listen on this machine only.

Separately, when a client sends a bad or incomplete request, such as one with no Content-Length or one that closes early, reading it fails before the request's normal cleanup runs. Every connection should get that cleanup, however its request ends.

Right now `initComponent` opens `new ServerSocket(4001)`, which binds to every local address. Then `listenForRequests` accepts a socket, wraps it in `HttpServer`, and reads the headers, `content-length` and body before it enters the `try` whose `finally` probably closes or answers the connection. If the headers have no `content-length`, `Integer.valueOf` gets null and throws. A read failure also escapes. In both cases the `finally` never runs for that socket. The `HttpServer` tests now expect a client that closes with no request line, or before the blank line, to leave an `HttpServer` with a null method or partial headers, not an exception. That makes the missing-header case realistic.

For the bind, I'll use the three-argument constructor with the default backlog of 50 and the address from `InetAddress.getByName("localhost")`. The port stays the same for the existing clients. `getByName("localhost")` should resolve to a loopback address. Its result still depends on the machine's resolver, so the test checks the outcome rather than the call. For the request, I'll move the header parsing, the length lookup and the body loop inside the existing `try`. Every failure then passes through the same `finally`, and I don't have to add a separate guard for each case. Any exception still propagates to the caller as before. The caller's loop still needs a look to confirm that one bad request doesn't stop the listener thread.

The plugin test should walk every network interface and try to connect to port 4001 on each address that isn't loopback, expecting each attempt to fail. The existing tests that reach the port over loopback should keep passing.